On the book detail page, the two bottom buttons, add to shelf (tv_add) and read (tv_read), should sit side by side on the same row and fill its full width. The layout needs fixing so the bar reads as one clean control strip, and a test should guard it.

The existing detail test opens book 100001, taps tv_add, and checks that the book is stored and that "已加书架" appears. It never checks the geometry of the bottom bar, so a layout that stacks the buttons, leaves a gap or does not reach the edge would still pass. I want the bar to hold exactly these two views next to each other. The layout change itself is probably in the detail screen's XML, which I still need to open and adjust.

Before the tap, the test should fetch both views and assert three things: equal tops, add's right edge equal to read's left edge, and read's right edge equal to the parent width. This pins both order and full coverage. Reading edges directly gives a clear failure message and ties the test to no particular XML shape, whether the layout uses weights or a constraint chain. One case these assertions leave open is add having a left margin. I should check whether a fourth assertion, add.getLeft() equal to zero, belongs in the test too.